The rain card builder keeps its two toggle flags in a project-local MutableState2 wrapper rather than the standard Compose runtime state type. The screens that build it are moving to Compose's MutableState. The builder should accept and hold that standard type so callers can pass their state straight in.

RainCardBuilder implements SnapshotTransform. It stores two toggles, firstToggle and secondToggle, typed as MutableState2, and takes them as the last two constructor arguments next to the forecast lists, label, dayIndex, colors and compact flag. Related classes such as ComposeWeatherScreen, ThemedContentHost and ForecastWidgetContent are switching their fields to androidx.compose.runtime.MutableState and State. So a caller holding a real MutableState can probably no longer hand it to this builder without adapting it. The simplest fix is to retype both fields and the matching constructor parameters as MutableState and import it. I don't want to keep MutableState2 alongside it or add a bridging wrapper, because that would keep the parallel type alive.

Whatever reads these toggles inside the class still needs a look. It should only use getValue/setValue so it works against the runtime interface. Every call site that constructs RainCardBuilder must now pass MutableState, so those places need checking too. A test should build the card with real MutableState toggles, flip one, and confirm the builder sees the new value.